The review screen's binding class calls several helpers whose names reveal nothing: a text reader, a text setter, a text-watcher attacher, a checkbox listener attacher, a checked setter, and a constructor parameter type. Readers cannot tell what the two document-number fields and the terms checkbox are wired to without digging. The binding should use the standard data binding library entry points for these operations, with the same behaviour. Editing a field still updates the view model, view model changes still reach the views, and the checkbox stays in sync. The same cleanup applies to the sibling binding classes.

The binding does three kinds of work through helpers with unclear names. The inverse listeners `firstInputListener` and `secondInputListener` read the current text with `i4.k.b.f.A` and write it into `documentNumber` or `secondDocumentNumber` on `mViewModel` when there is one. `executeBindings` pushes view model values into `field1Input` and `field2Input` with `i4.k.b.f.Q`. Under the 0x400 full-refresh flag it attaches watchers with `i4.k.b.f.R`, which takes the view, three nulls and a listener. It wires the checkbox with `i4.k.b.f.O` and sets its checked state with `i4.k.b.f.J`. Both constructors take an `i4.n.e` component and pass it to `ViewDataBinding.mapBindings` and the superclass.

The argument shapes match the data binding adapters closely. So I read them, probably, as the adapters' text getter, `setText`, `setTextWatcher` (before, on, after and the inverse listener), `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I read the component type as `DataBindingComponent`. The problem is readability and maintenance, not behaviour: nobody can audit two-way binding when every call is an opaque letter.

I'll call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` directly. I'll use fully qualified names rather than adding imports, so each call site reads on its own and no import block needs reorganising. I considered keeping local wrappers with descriptive names around the old helpers. That only adds a layer and still depends on the unclear calls, so going straight to the library adapters is simpler. The sibling bindings (`InspectionPhotosBinding`, `CoverageOptionBinding`, `ZoneCommentBinding`) get the same treatment, so the project ends up consistent. `CoverageOptionBinding` also moves its drawable lookup to `ContextCompat.getDrawable`.

The subtle part is two-way text. A watcher writes the field, the field change re-runs `executeBindings`, and `setText` runs again. I expect the library `setText` to skip the update when the text is unchanged, which prevents a loop and a jumping cursor, but I should confirm that against the library. The old helper may have behaved differently. Null handling must stay as it is. With no view model, or a null observable field, the listener drops the edit. With no view model the checkbox is set unchecked. None of the dirty-flag masks (0x4a0, 0x482, 0x481, 0x400) change, so listeners are still attached once per full refresh.

The constructor signatures must still match the superclass. `ReviewFragmentBinding`'s constructor and `ViewDataBinding.mapBindings` both need a look to confirm they accept `DataBindingComponent`. Any callers or a generated mapper that builds `ReviewBinding` with the old component type need checking too. The other binding classes that still reference the old helpers need the same pass. I'll only remove the helpers once no caller remains.

A test should pin down the full two-way behaviour:
- Inflating the layout with a view model shows `documentNumber` and `secondDocumentNumber` in the inputs.
- Typing into `field1Input` and `field2Input` updates the matching observable.
- Changing the observable programmatically updates the input without triggering a feedback loop.
- Toggling `checkBox` updates the terms-accepted field, and setting that field checks the box.
- With the view model cleared, typing must not crash and must leave the old view model untouched.